The share, login, face-scan and event-sending code routes its argument null checks and string comparisons through a helper class whose name, w8.a_2, says nothing about its job. Readers of the sharing flow and the other callbacks cannot tell at a glance what those calls do. The helper should have a plain, descriptive home and name, and every caller should use it, with no change in behaviour.

In ShowDispatchRunnable, the video-share branch calls w8.a_2.g on shareAibiActivity and packageName with the labels "this$0" and "$packageName". It calls w8.a_2.b to compare packageName with "more" and to compare ve.d.c with "new", which decides whether MainActivityOp3 or MainActivityV2 is excluded from the chooser. The same helper appears in ActionRunnable, StartOnCompletionListener, TaskDispatchRunnable, MessageCallback, QuadDispatchRunnable, DualDispatchRunnable and MultiCallback. Those files use g and b, and also o for the uninitialised choosePhotoAdapter, while RoomCrashShieldDispatcher uses f on a String.format result. I am keeping the method names and their semantics exactly as they are and only moving the class to checks.NullChecks. That keeps this a pure rename with no risk to control flow. Renaming the individual methods too would widen the change across far more call sites.

Because the helper is referenced from many files, the class has to exist under the new name with g, b, f and o intact. Every caller must switch at once, or the build breaks. Some callers are probably in files I have not opened yet, so a project-wide search for the old name is needed. A test should confirm that sharing with "more" leaves the intent without a package, that any other name sets it, and that the excluded component still follows the "new" check.